The language-first-open screens only appear today when something sets the LFO state by hand; nothing on a real first launch turns them on from the remote config flag. A first install with the language-first-open flag fetched on should go from the splash to the language screens, and the chosen language should become the app's language.

The language screen test currently reaches the language activity by calling AppServices.getAdType().setLfoEnabled() directly before running the splash. That bypasses the path real users take. I am moving the decision into SplashInitCoroutine: after the flags are synced from remote config, if LanguageKey is enabled and onboarding is still to show, it sets LFO so that navigateNext opens the language screens. With that in place, the test should drive the same path. It sets the remote config default for LanguageKey.key to "true" and lets the splash pick it up, instead of poking the ad-type state.

Because FirebaseRemoteConfig is a process-wide singleton, a "true" default would leak into later tests. So tearDown resets it to "false" alongside clearing Template4Remote flags and the prefs. LauncherTest gets the same reset. The test should pin down that a first install with the flag on lands on a BaseLanguageActivity subclass, and that with the flag off the splash still goes to onboarding.